In the community page code, parameter and local variable names still refer to unrelated screens. Examples are a sheet parameter called commissionSpectatorsListSheet and an item animator called chatBackgroundItemAnimator. This misleads anyone reading CommunityBasePage and its helper classes. Rename these variables so they describe what they actually hold. Behaviour must stay exactly the same.

In CommunityBasePage, the constructor takes a BrariTorSheet named commissionSpectatorsListSheet and stores it in fragment. configureRecycler builds a CommunityItemAnimator in a local named chatBackgroundItemAnimator, sets a 350ms duration and the cr.h interpolator, turns off delayAnimations and supportsChangeAnimations, and installs it on the recyclerView. Neither name matches its type or its role. Anyone reading the code would wonder whether this page shares logic with a chat background screen or a spectators list. I'll rename them to sheet and itemAnimator. Every field assignment and setter call stays as it is, so nothing observable changes.

The same stale names appear in the collaborating classes, so I'll fix them together. CommunityItemAnimator's constructor parameter and its per-callback locals become page. In CommunityScrollListener, the case 0 locals become page and the case 1 local becomes listPage. I'm keeping the rename narrow. I'm not touching the unused int locals holding BrariTorSheet.INITIAL_PAGE, the bare canScrollVertically(1) call, or names like i51 and cr.h, whose meaning is unclear, since cleaning those is a separate concern. No test needs new assertions. Existing behaviour checks on scrolling, atTop and invalidation should pass unchanged, and a compile confirms that no reference was missed.